The plant detail tab fragment calls its HTTP, logging, dependency-injection, dialog, image-transformation and JW Player APIs through short, unclear names such as g_2, b_2, e_2, c_2, h_2 and n.a.a. That makes the code very hard to read and keeps it from building cleanly against the libraries the app declares. The fragment should use each library's real public API, in step with the sibling fragments getting the same treatment. Separately, tapping the "leave it" count logs the plant detail rate event as "like_it", which skews rating analytics. It should log "leave_it".

Today the fragment does its work through unclear identifiers. A DELETE on the user suggestion endpoint and a GET for the single photo go through g_2.k/g_2.l, a builder cast to b_2, and calls like a, i, f, b, d and g. Logging goes through n.a.a.a/b/c. The GrowItService is injected through k.a.e.a.a.c into an h_2 holder. The "photo deleted" alert uses c.b.b.e.r.b_2 with H/r/D/x/s. The grower avatar uses a c_2 transformation with c_2.b_2.ALL. The JW Player setup and lifecycle use single-letter methods for most calls. Nobody can tell from these names what each call means, and they probably do not resolve against the published libraries.

From the call shapes I can map each one. The HTTP builder is Ion: with, load, setHeader, asJsonObject/as(TypeToken), setCallback, with FutureCallback as the callback type. Logging is Timber. I keep the levels the existing calls use: a becomes d, c becomes e, and b, which takes a throwable plus a format, becomes Timber.d with the exception first. Injection is Koin's KoinJavaComponent.inject returning kotlin.Lazy. The dialog is MaterialAlertDialogBuilder with setPositiveButton, setTitle, setMessage, setCancelable(false) and show. The transformation is RoundedCornersTransformation(40, 0, CornerType.ALL). For JW Player, the builders become PlaylistItem.Builder and PlayerConfig.Builder. Their setters are file, mediaId, playlist, mute, repeat, autostart, stretching and controls, and they keep the current values. The listeners become addOnDisplayClickListener, addOnTimeListener, addOnWarningListener, addOnReadyListener and addOnErrorListener. Player state becomes PlayerState, pause/play replace s/t, and the lifecycle calls become onStart/onResume/onPause/onStop/onDestroy.

I could wrap these libraries behind small helpers, but the sibling fragments (NearbyFragment, CommentFragment, ProjectUpdatesFragment) are switching straight to the same Ion, Timber and MaterialAlertDialogBuilder calls. Matching them keeps the codebase consistent and the change mechanical. I keep the explicit casts to Builders.Any.B in the request chains, as those files do, so the generic types line up without reshaping the call chains.

Some details need care. In the time listener, the duration feeds setMax and the position feeds setProgress, each multiplied by 100 and truncated. I must map timeEvent.a()/b() to getDuration()/getPosition() in that order, or the bar inverts. In the warning and error callbacks, a() is the exception and b() the message. The ExoPlayer AnalyticsListener override for onLoadCompleted now takes top-level LoadEventInfo and MediaLoadData instead of the nested MediaSourceEventListener types. That probably matches the ExoPlayer version JW Player pulls in, but I still need to check it against the resolved dependency so the @Override compiles. The anonymous TypeToken<GSinglePhoto> subclass must stay anonymous so Gson keeps the generic type.

The analytics fix is a one-word correction. In the click handler's case for text_view_plant_detail_leave_count, the attribute plant_detail_rate should be "leave_it", not "like_it", matching the updateLeaveIt call right after it. The love-it case above it is untouched.

Beyond this file, the same rename has to land everywhere the unclear names appear, and the build files need to declare Ion, Timber, Koin, the Glide transformations library and the matching JW Player SDK. Tests should check that the leave-it tap logs plant_detail_rate as "leave_it" with the media_type attribute. They should check that the suggestion removal sends DELETE with the User-Token header, and that a null photo result shows a non-cancelable dialog whose OK finishes the activity. A smoke run of a video card should confirm the player starts muted and repeating with controls off, and that a tap toggles pause and play.